NewBatchSubscribeInfoMapper copies twelve fields into NewBatchSubscribeInfo purely by position, using opaque names like a through l. Reordering either class's parameters would silently swap same-typed values such as prices or premiums. The mapping should be readable and robust against reordering.

Today the mapper passes model.a through model.l straight into the NewBatchSubscribeInfo constructor, and its comment warns that reordering either class's parameters swaps values of the same type. Several fields here are probably numeric and share types: count, originPrice, realPrice, ifDiscountPrice, discount, discountRelief, coin, premium, dedicatedPremium. A swap would still compile and quietly show a wrong price. The model fields are getting meaningful names, so I map each one explicitly: startChapterTitle, endChapterTitle, count, and so on through buyVipTips.

I keep the straight one-to-one copy with no transformation, unlike the sibling mappers. SubscriptionInfoMapper sums premium and dedicatedPremium. ChapterDownloadListMapper derives a VIP flag from realPrice. Those mappers change alongside this one, and the model fields are renamed in files I still need to check.

I could use named arguments, but that depends on NewBatchSubscribeInfo's parameter names, which I still need to confirm. A test should build a model with twelve distinct values and check that each one lands in the matching NewBatchSubscribeInfo property.